When an exchange returns fewer than five order-book levels on either side, the app shows an empty order book for that exchange, even though real data came back. Thin books should display whatever levels exist, up to five per side.

In the HBTC order-book fetch, once asks is non-empty, I build the OrderBook from OrderBookMapper.map(result).asks.subList(0, 5) and the same for bids. subList requires at least five elements, so a side with fewer levels throws. Per the existing comment, the catch then turns that into an empty OrderBook. The user loses all the real data. And because bids are never checked, even a book with plenty of asks collapses if bids is short. The same pattern appears in Upbit, Bitstamp, Binance, Bidesk, Kraken, Bione, VCC, ZT and Crypto, so I'm fixing them all together.

Kotlin's take(5) gives the intended behaviour directly: at most five elements, the whole list when shorter, and an empty list when empty. I prefer it to a guard or a min-based subList, which would only add branching. The asks.isNotEmpty() check and the else path stay as they are. I also update each comment so it no longer describes the throw.

Tests should cover three cases: sides with fewer than five levels come through intact, an empty bids list with non-empty asks gives empty bids rather than an empty OrderBook, and longer sides are cut to five.